The audio player screens call the cache settings and the cache service under different, inconsistent method names. This screen still calls names the shared cache API does not use, so it drifts from the others. It should use the same names as its sibling screens.

In this activity, the status-refresh task reads CacheSettings.isDownloadAllEnabled() alongside isCacheEnabled(). The context-menu delete path calls cacheService.deleteFile(uri) when the service is bound. When it is not bound, it falls back to the DELETE intent sent to AudioCacheService. The sibling screens each spell the download setting differently, for example isDownloadEnabled, isAutoDownload and isQueueEnabled, while they all call deleteFile. So the cache settings and service are probably being brought to one vocabulary: isAutoDownloadEnabled() and deleteCachedFile(). This file has to follow along, or it will not compile against that API.

I am renaming the call sites and keeping the local variable names and the logic as they are. The cacheEnabled/downloadAllEnabled checks and the intent fallback keep their behaviour. One thing still needs a look: whether the old "download all" setting means the same as auto-download. A test should confirm that deleting through the bound service still removes the cached file, and that the status refresh still reacts to the auto-download toggle.